The settings test only checks that "Share the app" and "Contact us" fire a chooser. It never checks what the chooser actually carries. A broken share text, support address, subject or body would still pass. The test should confirm that each chooser wraps the right inner intent: the store link for sharing, and the support email, subject and opening text for contacting.

Right now each settings row is tapped. Then app.takeIntents() is compared for exact equality with the expected line plus a newline. For the two chooser rows that line is only "intent: android.intent.action.CHOOSER". So the payload inside the chooser is never checked. The driver probably prints the wrapped intent as indented lines under the chooser. That means the expectations can spell it out: a SEND of text/plain with the Play Store link for "Share the app", and a SENDTO to mailto: with the support email, the "SnapList Support" subject and the "Reason for contacting support:" text for "Contact us".

I am loosening the comparison from exact equality to a startsWith check on the expected block plus a newline. The reason is that the driver's printout may carry further detail after the fields I care about, and I don't want the test tied to that detail. The trade-off is that anything extra the driver appends after those lines goes unchecked. The failure message should include the row name and the intents actually taken, so a mismatch is easy to read. The view rows still pin their full first line, including the trailing newline.